The equals methods of our message classes, TipsCard among them, wrap every string field in a redundant (Object) cast before passing it to Intrinsics.areEqual. The casts are noise and make these comparisons harder to read. Comparisons should read cleanly while equality behaves exactly as before.

TipsCard.equals currently returns false when the unknown fields, name or text differ, and true otherwise. Each check goes through Intrinsics.areEqual, and name and text are each cast explicitly to Object on both sides. Those casts change nothing: areEqual takes Object parameters, so the String arguments widen to Object on their own. The call probably resolves to the same overload and gives the same result, including null-safe handling where both values are null. Dropping the casts is purely cosmetic. I am keeping the ^ true negations and the ternary as they are, because rewriting them into plain boolean form would widen the edit and add risk for no gain.

The same cast pattern appears in other message classes: Toast2, InnerConfiguration, ReviewFilter, SellerShippingAddress, PaymentElement, StatusDetail and CollectionLogisticsMapInfo. I am cleaning them all in one pass. A test should check that two TipsCards with equal name and text (including null) are equal, and that they are not equal when name, text or the unknown fields differ.